The Robolectric tests leave work behind when they finish. The payment screen's snackbar test is one of them: the collector of the snackbar it shows stays suspended, and the apply notice that snapshot state writes queue on the main looper never runs. Each test should tidy up before it ends so that nothing carries over into the next one.

ActionCollectorTest builds a CoroutineScope on Dispatchers.Unconfined and never cancels it. The snackbar the test shows stays up, so its collector stays suspended in that scope after the test method returns. The tests also write to Compose snapshot state, and those writes queue an apply notice on the main looper. Nothing idles the looper, so that notice is still pending when the test ends. It probably gets run, or dropped, in whatever state the next test leaves, which makes results depend on test order.

For this class I am adding an @After that first cancels the scope, so the collector goes away, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The order matters. Cancelling first means any work the cancellation posts is drained too. I am choosing an @After over cleanup inside each test because every test in the class shares the scope field. The other Robolectric tests need the same looper drain: half get the same @After, and the other half idle right after destroying or closing the activity they drive. A check here should confirm that after teardown no collector is alive and the main looper has nothing queued.